The favourite-orders tests need tidying. The test that deletes the only favourite from the favourites screen checks that the list empties and that the saved favourites are gone, but never checks that no basket is left open afterwards. That basket check currently sits only in a separate basket-screen test, which is being retired. Deleting a favourite should be pinned to leave no basket behind. Separately, the favourites test class holds a deep-link routing test that works by waiting out a fixed delay. It should leave this class so the class covers only the favourites screen.

Today the delete test opens the delete sheet, clicks the view with id delFavOrder and waits until the "no favorites" string appears. It then asserts that `OrderService.sharedInstance().favoriteOrders(DataOrigin.OriginalData)` is empty. It says nothing about `CheckoutService.sharedInstance().getBasket()`. The only check that a favourite's deletion also clears the basket is in `favouriteOrderIsDeletedWithItsBasket` in the basket tests, and that test is going away. So I'm adding an `assertNull` on the basket right after the favourites assertion, in the test that already drives the delete from the favourites screen. I'm not writing a new test for it.

The deep-link test signs in and builds a `DashboardActivity`. It passes a Bundle with `DeepLinkManager.DeepLinkTypeText` set to "favorite_orders" and idles the main looper for a fixed one second. It then expects an `OrderHomeFragment` in the container and a `FavoriteOrderActivity` to be next. That test is about dashboard routing, not this screen, and it depends on a hard-coded wait, so I'm dropping it from this class. Removing it frees the `Bundle`, `DeepLinkManager` and `Duration` imports, and the new assertion needs `assertNull`.

One thing to verify is what the earlier part of the delete test sets up. If nothing opened a basket from the favourite, the null check passes trivially. It would then not pin the behaviour that was lost with the basket-screen test, so I should confirm the setup and strengthen it if needed. The delete flow may also clear the basket asynchronously. The existing wait is on the empty-list text, so I need to confirm the basket is already cleared by the time that text shows, or the new assertion could be timing-dependent.